The `code` value passed to HomePjDialogActivity when another screen navigates to it through ARouter never reaches the activity, so the field stays empty. The dialog needs that `code` to know what it is showing or working on. The activity should receive the value its caller sends.

HomePjDialogActivity has a plain `String code` field sitting next to `viewModel` and `viewDataBinding`. The class already imports ARouter's launcher, so navigation to it probably goes through ARouter, with the caller attaching `code` as an extra. Nothing marks the field for injection, so ARouter's generated code never fills it and `code` is null wherever the activity reads it.

I'll annotate the field with ARouter's `@Autowired` and add the import, keeping the name `code` so that it matches the extra key callers use. The alternative would be to read it by hand from the intent extras. That means repeating the key string in code, and I'd rather stay with ARouter's usual injection style. The field is package-visible rather than private, which injection needs.

Injection only happens if `ARouter.getInstance().inject(this)` runs early in `onCreate`, before `code` is used. That call isn't visible to me here, so I still need to check it. I should also confirm that callers put the extra under the key "code" with a String value. A test should open the activity through ARouter with a code extra and check that the field holds that value once creation finishes.